The scrolling news ticker on the home screen does not fully halt when it is told to stop. If it is stopped while the first item of a pair is on screen, the second item still slides in afterwards. Stopping should freeze the ticker where it is, with no further items appearing. Otherwise, when the screen is paused or the ticker is hidden, it keeps changing views, which is also wasted work. The behaviour should be covered by a test.

The ticker at R.id.layout_fragment_home_scrolltv is an AutoScrollTextView that shows items in pairs. Each pair uses two slots, and R.id.layout_auto_scrollview_layout2 is the second slot. It is visible for the second half of a pair and GONE while the next pair's first slot holds. The interval is set with setTimer. What I expect, though the view code still needs a look, is that the step bringing in the second slot is posted with its own delay. stop() probably only cancels or flags the pair-level cycle, so a stop that lands mid-pair lets that pending step run anyway. The fix belongs in the view. stop() has to cancel every pending step, or each step has to check a stopped state before it changes visibility. Relying on the next pair boundary to notice the stop is too late. Whatever I do must also not break a later restart, if the view supports one.

The test builds MainActivity and sets the timer to 1000 ms. It waits for the second slot to appear and then to go GONE, which marks the start of the next pair. It idles the main looper for 500 ms so the stop lands inside the first slot's hold, calls ticker.stop(), and idles another full second. That is past the point where the second slot would normally appear. The test then asserts that the second slot is still GONE. Because the paused Robolectric looper is advanced by hand with idleFor, the timing is deterministic rather than dependent on sleeps.